On the bind-new-phone screen, tapping the get-code button sends the SMS verification code to the user's current number instead of the new number they just typed. The code has to reach the number being bound, or the user cannot finish binding it.

Right now getBindSmsCode takes no argument. It reads the stored user through LibUserManager.getUser and uses user?.mobile, so the code goes to the number already on the account. That is the same target getValidateSmsCode uses, and the two calls differ only in which LiveData they post to. For the binding step that target is wrong, because the new number is what has to be verified. The fix is for the caller to pass in the number. The activity's tv_new_bind_get_code click handler can read the text from et_new_phone and hand it over. I don't want the view model to look up view state itself.

An empty or null input should still post false to mSmsBindCodeRes and send no request. Trimming or format checks probably belong in the activity, and that still needs a look. A test should confirm getValidateCode receives the passed number with type 1, and that null or empty input yields false without a request.